The device pager in the main header goes wrong in a few ways. When one watch disconnects and another connects so that the count stays the same, the pager keeps showing the old device. Newly connected devices are not handled in the order of the connected list. Pages to the right of the current one are also pushed the wrong way during swipes, so the two sides look unbalanced. The pager should show the right devices in order, with the two sides mirrored.

The refresh path compares only the sizes of `connectedDeviceList` and `resultList`. A larger result goes to `addNewDeviceAtViewPager`, a smaller one to `removeDeviceAtViewPager`, and equal sizes only log and return. So a swap of one device for another leaves a stale entry. I think the simplest fix is to run the remove path and then the add path in the equal-size branch and keep the early return, since the pager area itself needs no resize. I'd rather not write a third diff routine. I still need to check that both helpers are harmless no-ops when nothing has departed or arrived, because that is the usual case for a plain refresh. In the add path, `connectedDeviceList` is already sorted by `pairingTime`, but `newResultList` is walked in whatever order it arrives. Each device is looked up with `indexOf`. I'll sort `newResultList` by its index in `connectedDeviceList` first so inserts go in ascending position. Note that an entry missing from the list gets -1 and sorts first.

The page transformer sets `translationX` to `horzMargin - vertMargin / 2` on the left but `horzMargin + vertMargin / 2` on the right. That shifts right-hand pages further out instead of mirroring the left. Negating `horzMargin` on the right fixes it, and the comment's example becomes 15 and -15. Tests should pin down four things: the same-size swap, the insert order, no-op refreshes, and the transformer values for the 1000x1600 page at scale 0.85.